Feature-module fragments look up their dependency interfaces (such as InsuranceDependencies) from the application context through several different helpers. Each file uses its own import and calling style. They should all use one standard Hilt-backed lookup, so the injection path is consistent and easier to maintain.

In InsuranceMoreOptionFragment, initDependencyInjection builds DaggerInsuranceFragmentComponent. It passes the InsuranceDependencies it gets from an extension, requireContext().applicationContext.getDependencies, which comes from dependencies.getDependencies. Sibling fragments do the same job through common.getDependencies, helper.DependencyHelper, common.FeatureDependencyProvider, util.FeatureDependencyProvider, dfm.FeatureDependenciesProvider and shared.findDependencies. That is many names for one lookup, and it makes the wiring hard to follow. Hilt already offers EntryPointAccessors.fromApplication(context, Class). I am switching to it here and in the other fragments instead of picking one of the in-house helpers to keep. This only works if InsuranceDependencies is declared as a Hilt entry point installed in the singleton component, so I need to check that.

In this file the change is small. I swap the import and replace the argument. The component factory call, the `this` owner and inject(this) stay as they are. I am not adding an explicit cast here, since fromApplication is generic and already returns InsuranceDependencies. Once no caller uses the old helpers, they may be removable, but I still need to check for any remaining callers. A test should confirm that the fragment's @Inject fields, vmFactory in particular, are filled after initDependencyInjection runs under the Hilt application.